The retail-task list getters (getAllVelleDor, the active and loaded VelleDor calls) take a DisposableHolder as their input type, even though the value is passed to the query use cases as a selection. The input type should say what it actually means to callers, so signatures make sense.

At present, getAllVelleDor in InternalMethodsComponent is declared as TelranexLibMethod<DisposableHolder, List<TelranexRetailTaskWithStore>>. MethodInternalGetAllVelleDor hands that parameter to QueryVelleDorUseCase as `select`, and MethodInternalGetActiveVelleDor wraps it in QueryActiveRetailTaskUseCase.Param. The Dagger module even aliases the import as WorkMode. A holder-named type in a filter role is confusing, so I'm moving the whole chain to tasks.RetailTaskFilter. I'm not adding a wrapper or keeping the alias, because the generic argument is part of the Dagger binding key and every provider, factory and component override must agree exactly.

Along with this interface, the Dagger module, its generated factory, DaggerPortalComponent, TelranexInternalMethodGetActiveVelleDor, both method implementations and TelranexInternalClient's getActiveVelleDor and getLoadedVelleDor overloads all need the same type. The module comment says the provider declared after getStores is kept apart from getAllVelleDor only by its input type, so that must still hold. The use cases' `select` parameters probably need a look too. A test should pin down that the component still resolves getAllVelleDor and that the filter reaches the use case unchanged.